Several activities still wrap every findViewById lookup in an explicit cast to the view type, such as ListView, TextView or AutoCompleteTextView. The IDE flags these as redundant, and they clutter setup code. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In Admin_List's setup code, listView, activeCountView and searchField are assigned from findViewById with casts to ListView, TextView and AutoCompleteTextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in New_acount, Activity_Servric, LoginActivity and Login, including lookups on a Dialog and a RadioGroup, so I clean them all up together. I leave the TelephonyManager cast from getSystemService in Login alone, because that method is not generic.

Dropping the casts relies on the project compiling against a recent enough SDK that provides the generic signature. I should confirm that the compile SDK supports it. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment, only now through the implicit cast. No new test is needed beyond the build succeeding and the screens inflating as before.